The MyAPI session cookie is bound to a fixed domain, and the Google OAuth token and Play Developer API addresses are hard-coded. Because of this, the app can't talk to a different MyAPI host or Google endpoint, such as a test server. These should come from configuration so other environments work.

Right now MyApiWrapper sets the MSESSIONID cookie's domain to the literal ".service.example" in two places. When MyAPI lives on any other host, the cookie never matches and the session isn't sent. WalletAndPremiumCheckingHelper also builds its token URL and its androidpublisher subscription URL from fixed Google base addresses. Those requests can't be pointed anywhere else, so the premium tests can't run against a fake. AppConfig already reads values like myapi.secretKey through ConfigHelper.getString, so I'll add three more entries the same way. One is the cookie domain (myapi.cookie.domain), and the other two are the Google base URLs (google.accounts.base.url, google.api.base.url).

The callers append "/o/oauth2/token" and "/androidpublisher/v3/...", so the configured bases must not end in a slash. The domain can still carry a leading dot if subdomains need to match. The properties files probably need these keys for each build. A test should check that a subscription registers through MyAPI with the session cookie actually delivered.